Picking a profile image from the album or taking one with the camera does not work reliably. After the user grants storage access when first asked, nothing opens, so they have to tap again. When camera access is granted, building the photo's content URI fails because the provider authority does not match the manifest's "org.cocos2dx.javascript.fileprovider". Cancelling the crop screen or dismissing the menu with back also leaves things in a bad state. The fix should make the grant itself continue straight to the album picker or the camera, and the tests should cover both flows the way a real user goes through them.

Today the image picker asks for READ_EXTERNAL_STORAGE with a literal request code of 14. The permission callback opens the album only for STORAGE_PERMISSIONS_REQUEST_CODE, so the grant probably never reaches the branch that opens the album. Even when that branch runs, it opens the picker with CODE_GALLERY_REQUEST, while onActivityResult expects CHOOSE_PHOTO before it moves on to cropping. The existing test hides both problems. It asserts the 14 and then simply calls showImagePicker a second time after granting, which takes the already-granted path and goes straight to CHOOSE_PHOTO.

On the camera side, the callback builds the content URI with getPackageName() + "fileprovider". That string is missing the dot, so it cannot match the authority declared for FileProvider. The camera branch also reads fileUri, but the method that prepares the temporary photo declares its own local File with the same name. The value assigned there is probably never seen by the callback. I am making that assignment go to the field, adding a RESULT_OK check to the crop handling so a cancelled crop does not try to decode a bitmap, and adding a cancel listener so showMenu is cleared when the dialog is dismissed with back.

For the tests, I want to drive the real sequence and not sidestep it. The picker test should only check that the request is for READ_EXTERNAL_STORAGE, without pinning a number. It should then grant the permission and feed the captured request code and permissions back through onRequestPermissionsResult. From that, the next started activity must be ACTION_PICK with request code 11. I am also adding a final check that once the permission is held, a fresh showImagePicker call goes directly to the picker with code 11. That covers the already-granted branch that the old test relied on.

The new camera test calls onRequestPermissionsResult with code 3 and a granted CAMERA result. The camera branch needs an external cache directory, so the test first sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the authority "org.cocos2dx.javascript.fileprovider". This only exercises the content-URI path if the Robolectric SDK level is at least 24, because the code checks Build.VERSION.SDK_INT >= 24. I still need to confirm the configured SDK. I also need to confirm that 3 really is the camera request code the activity uses, and that the manifest's provider paths cover the external cache directory.

FileProvider keeps the path strategies it parsed in a static sCache map keyed by authority. Robolectric gives each test its own temporary files and cache folders, so a strategy cached by one test would point at another test's directories. In that case getUriForFile would throw for a file outside the known roots. Instead of restructuring the tests, I am clearing that map by reflection in an @Before method. It is a private field of the support library and could change if the library is upgraded, but it is the least intrusive fix. The comment on it explains why it is there.

The imports for Environment, FileProvider, ShadowEnvironment, Before and Map go with these additions. The remaining assertions about cropping and saving into the gongdata folder under getFilesDir stay as they are.